Integration tests that build `FieldPair` values name a single explicit type argument, and it means different things at different call sites. Here it is `DateTime`; elsewhere it is `ActivityFields`. That no longer matches how `FieldPair` is parameterised. These tests need to compile again and keep behaving exactly as before.

Here the project setup passes `new FieldPair<DateTime>(ProjectFields.DATA_DATE, m_dataDate)` as a trailing argument to `ProjectHelper.createProject`. Other tests write `new FieldPair<ActivityFields>(...)` for the same class. So the single argument stands for the value type in one place and the field enum in another. Declarations elsewhere are moving from `FieldPair< ? >` to `FieldPair<?, ?>`, so `FieldPair` probably now takes two type parameters. That would make one-argument forms fail to compile.

I could spell out both arguments, probably something like `ProjectFields` and `DateTime`. That is verbose, and I would need to confirm the parameter order in `FieldPair`. The diamond lets the compiler infer both from the constructor arguments and stays correct if the ordering shifts. The other test classes need the same treatment. Lists declared with the old wildcard become `FieldPair<?, ?>`, while raw `new FieldPair[0]` arrays can stay as they are. No runtime behaviour changes: the test must still create the project with `m_dataDate` as its data date, and the re-fetched project should reflect that.